The lazy list content class in app.ui.actions is hard to read and hard to link with the rest of the UI code. It types its item callback, its base class and its return value with short names whose meaning is unclear. It also calls that callback through a one-letter method. Neighbouring classes such as the grid content, item and content lambdas need the same cleanup. I want these classes to use the standard Kotlin function types, Unit, and the Compose runtime's own names, with the same behaviour as today. The goal is that anyone reading or calling them can see what they accept and return.

Today LazyListContent extends a base class imported as app.ui.home.j_2 and implements t7.c_2. It keeps its item callback in a field typed t7.c_2 and invokes it with n(). In mode 0 it builds an ItemLambda and wraps it in a y1.b_2 built with the key -1091073711 and true. It reads a default from y1.c_2.a, hands everything to the list scope's Y0, and returns h7.l_2.a. In every other mode, invoke(int) looks up items.get(index) and passes the result to the callback. All fifteen branches of that switch do the same thing.

The trouble is only with names. None of those identifiers says what it is. From how they are used, t7.c_2 is probably a one-argument function and h7.l_2.a is probably the Unit value. y1.b_2 and y1.c_2.a are probably the Compose composable lambda implementation and its marker. The other files use t7.e_2 and t7.g_2 in the same role for two and four arguments. Anyone tracing a list item from the screen down to its content has to work all of that out by hand. I would rather spell these out as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, ComposableLambdaImpl and ComposableLambdaKt.marker, and call the callback with invoke().

I also want the base class import to match its neighbours. GridContentLambda already extends u7.j_2, so LazyListContent, ItemLambda and ContentLambda should import j_2 from u7 rather than from app.ui.home. I considered adding local wrapper types or aliases so the call sites stay short. That would only add another layer of unclear names, and readers already know the standard ones. Fully qualified names for the Function types keep the imports from clashing with the many short imported names already in these files.

This is a rename, so the behaviour should not move. The composable key -1091073711, the true flag and the Y0 call with size, null, the list lambda and the composable all stay as they are. The doubled list argument to ItemLambda stays too, along with the mode numbering. The switch keeps every branch, and I will not merge them in this step. Because the class has a mode-0 path and an index path, both still need to work after the rename. One point needs a look: the class doc still talks about n(), and GridContentLambda still overrides n(Object). I have to confirm that the entry point these classes expose matches what Function1 callers actually invoke.

Other code has to move with this. GridContentLambda passes keys such as ComposeLambdaDispatcher.modelRowKey and backgroundKey into LazyListContent as its callback. So ComposeLambdaDispatcher probably has to be a Function1 now, and that needs checking. ItemLambda's constructor takes the loader as Function1, and ContentLambda's constructors take Function1 and Function2. Their Composer casts shift to androidx.compose.runtime.Composer and ComposerImpl. Any remaining caller that passes or expects t7.c_2 needs updating as well.

A test should check that mode 0 passes the list's size to Y0, with a ComposableLambdaImpl keyed -1091073711, and returns Unit.INSTANCE. For several non-zero modes, it should check that invoke(i) returns exactly what the callback gives for items.get(i). It should also cover an out-of-range index, which should still fail from the list lookup as before.